The keyboard input handler in GameUI and GameUIGallery is named Pause, but it has nothing to do with pausing. It handles arrow and A/B key control. The name misleads anyone reading or extending the code. It should be named for what it actually does.

Today GameUI defines an inner InputAdapter called Pause. Its own doc comment says it handles keyboard control, with occuped allowing only one arrow direction until an arrow key is released. It is installed as the input processor in both resize and show. GameUIGallery, which extends GameUI, declares its own inner Pause and installs it in its show, with a comment that names Pause. The class holds flags for left, right, up, down, a and b, so "Pause" describes none of it. I am renaming it Clavier, which is French for keyboard and matches the project's existing French identifiers such as occuped and flecheDroit.

This is a pure rename. Behaviour stays the same: occuped is still reset in show, and a fresh handler is still created on each resize and show. Every constructor site has to change together, in GameUI's resize and show and in GameUIGallery's show, along with the comment there. Any other reference to Pause in the project probably needs a check too. Compiling the project is the main test, plus checking that arrow keys still move in both UIs.